Calling getLastKnownDistance on a beacon with no usable readings throws instead of answering. This happens when nothing has been recorded yet, or when every stored rssi is 0. Callers expect -1, meaning "no distance", as they already get when the beacon has not been heard lately. It should not crash.

Right now getLastKnownDistance builds distanceArrayList from the weighted per-reading distances and sorts it with sortProx. It then takes the median by checking whether the size is odd or even. An empty list counts as even, so the code calls get(size/2), which is get(0), and that throws. The existing comment already admits this. The list is empty when no reading was recorded or when every rssi was 0. A fresh beacon probably has a recent timestamp and passes the 13-second check, so it walks straight into this.

I'll guard the empty case before the parity check and return -1 there. That matches the existing "out of range" value, so callers such as Utils.getProximityEnum can treat it the same way. I'll also update the Javadoc to say that -1 covers this case too. A test should assert that a freshly constructed BlBluloc returns -1.0 before anything is heard. I'm renaming the timing test to fit its broader scope.